Audio downloads are started from the main thread, but the listener-taking execute on a built download request runs the network call on the calling thread, so the download fails there. It should run in the background and report its events on the main thread, as enqueue does.

Right now execute(DownloadListener) stores the listener and builds the target and the ".downloading" part file. It returns early through skipExisting and otherwise runs call.execute() synchronously, then hands the response to save, or passes an IOException to fail. That is fine on a worker thread. Its caller, AudioDownloader, invokes it on the main thread, though, and no network call may run there. The class doc even promises the calling-thread behaviour for this form.

I could move the call in AudioDownloader off the main thread. But enqueue already does exactly this setup in the background, with main-thread events, so execute(listener) can just delegate to enqueue. That keeps the existing entry point working and removes duplicated logic. The cost is that the method no longer blocks. I still need to check whether any other caller relies on the file existing when execute returns. The header comment should list execute(listener) with the background forms. A test should pin down that calling execute(listener) on the main thread delivers the download completion through the listener without a network-on-main failure, and that skip-existing and resume still behave the same.